When the hospital screen is opened with a type other than 1 or 2, the first load and the retry after an error choose different data sources. The screen may show one list at first and a different one after retry. Both paths should agree, keyed on type 1.

Right now initdata sends type == 2 to getConsultationList with AutType. Every other type, including values that are neither 1 nor 2, falls to the branch that checks mViewModel.Type and loads hospital data or getData. The error observer's retry branches on type == 1 instead. For any type that is neither 1 nor 2, the first load and the retry therefore probably split: the first load takes the branch that checks mViewModel.Type, and the retry takes the other one. I'm treating type == 1 as the single deciding condition, so initdata will test type != 1 for the consultation path. Changing the retry to test type == 2 would also make them agree. I prefer keying on 1 because the retry already does, which keeps the error handler untouched.

The comments describing both branches need updating so they no longer claim the two differ. Types 1 and 2 behave as before. Only other values change, and they now go to consultations. I should still check what values callers actually pass as type. A test should open the screen with type values 1, 2 and some third value. For each, it should check that the first load and a retry after an error call the same view-model method.